The static initializer in MiuiDragDropStubImpl fills its drag-drop permission package and view lists through throwaway local aliases (hashSet, arrayList). That makes it unclear which list gets which entry. The block should read directly in terms of the real fields, with identical contents and behavior.

Right now the static block creates a HashSet and an ArrayList in locals called hashSet and arrayList. It assigns them to REQUEST_DRAG_DROP_PERMISSIONS_LIST and REQUEST_DRAG_DROP_PERMISSIONS_VIEW_LIST and sets mDefaultWrite to false. It then adds "com.tencent.mm" and "com.tencent.mobileqq" to the set and the ScrollControlRecyclerView class name to the list, all through the locals. Nothing is wrong functionally, but a reader has to trace the aliases back to know which field holds which entries.

I'll drop the locals, assign new instances straight to the fields, and call add on the fields by name. I'm keeping the static block rather than switching to inline field initializers or collection literals. That way the concrete types stay the same and the order stays the same, with mDefaultWrite still set between creation and population. It also keeps the change small. Nothing else should need to change. A test only needs to confirm that the set holds exactly the two package names and the list holds the single view class name.